Per-client behaviour in the app is gated on a hard-coded client name checked against a literal, for example "samplebakery".contains("mivako"). The outcome is fixed at compile time and ignores which client flavour is actually being built. The mivako gift screen and the mivako price-list hiding should appear only when the current build is a mivako flavour.

In PresentsFragment, two branches compare string literals: "samplebakery".contains("mivako"). Both are constants, so the result is always false. The mivako path never runs in any build. That path shows the progress bar and sets screenTitle from the MivakoGift module, and in setUpItem it hides order_element_price_list. The literal was probably meant to hold the product flavour name, and it went stale. The same pattern sits in the adapters, PromoActivity, ReferenceActivity, UserInfoDialogFragment and SingleModifierAdapter, each with a hard-coded literal, so I'll fix them all together.

The natural source is BuildConfig.FLAVOR, which Gradle generates per product flavour. I'll import com.jalrafen.coffee_automatization.BuildConfig and call .contains on it, keeping the substring test so flavour names that merely include "mivako" or "demo" still match. A resource flag or runtime setting would need wiring in every flavour, and FLAVOR already exists. I still need to confirm the flavour names in the Gradle config contain those substrings.

A test should pin down two things in a mivako flavour: the price list is hidden and the title comes from module 7. In other flavours, the price should show as before.